The analytics transaction enum only covers the older screens' events. The current screens (favourite modal, similar listings, price drops, agency/provider contacts, alerts, orders) cannot report transactions. This blocks upcoming AppsFlyer reporting and keeps Adobe's mapping incomplete.

Today TrackerTransaction ends at LEAD_PROFILE. It lists only the older names, such as ADD_FAVORITE, ADD_FAVORITE_HOME, CONTACT_CALL and ADD_ALERT_HOME. The Adobe mapper names the current-screen transactions, so the enum has to declare them. I will append them as a second group after LEAD_PROFILE and update the doc comment to say which screens use which group. I am not renaming the old constants to fit the new ones, because the old screens probably still send them, and reordering could shift any use of ordinal.

Both mappers use an exhaustive when. That means Adobe's toAdobeTriggerName must also map the old constants, and the new AppsFlyerTransaction must cover every constant. LEAD_PROFILE returns null there, so the tracker skips it. Tests should check that each constant, old and new, resolves to the intended shared trigger in both mappers. They should also check that LEAD_PROFILE produces no AppsFlyer event.